The game's classes are written against the framework through opaque single-letter names. DelayedScreenSwitch implements a.a.a.l, registers itself via a.a.a.i.c.d, and overrides methods called a through h, so nobody can tell which callback handles keys or touches. MainGame, PlayScreen and Turret use the same kind of names. I want these classes written against the framework's public, documented API: the real base types, the real input registration and the real callback names. Behaviour should stay exactly as it is, and the code should become readable and keep compiling against the standard library.

Right now DelayedScreenSwitch stores the app, a next screen id and a readyAt timestamp, which is the current millis plus the delay. It registers itself as the input handler when it is built. Its c and d methods both call trySwitch. Once TimeUtils.millis() is past readyAt, trySwitch clears the handler by passing null to a.a.a.i.c.d. It then calls app.g with an IntroScreen when the id is 0 and a PlayScreen otherwise. The other single-letter methods return false. From the other classes I can work out the mapping. a.a.a.l is the InputProcessor interface and a.a.a.i.c is Gdx.input, with d being setInputProcessor. app.g is Game.setScreen. c and d are keyDown and touchDown, and the rest map to scrolled, keyTyped, touchDragged, mouseMoved, keyUp and touchUp. Turret's keyUp handling and its mouseMoved call into touchDragged confirm the order.

The fix is a straight rename to those public names, done one-for-one. No wrapper or adapter layer goes in, because these classes already match the interface shape exactly. Order matters in trySwitch. The handler must still be set to null before the new screen is constructed. The existing comment explains why: PlayScreen builds a Turret, and the Turret registers itself in its constructor, so clearing the handler afterwards would wipe out the Turret's registration. The delay check stays a strict greater-than.

The same conversion has to happen together in MainGame, PlayScreen and Turret, because the game calls setScreen, and the screens must implement the real Screen with render, show, resize, pause, resume, hide and dispose. Leaving any of them behind would break compilation. The other screens, such as IntroScreen, VictoryScreen and GameOverScreen, probably need the same treatment and still need a look. A test should check three things. A key or touch before the delay does nothing. One after the delay leaves the Turret as the registered input handler when it switches to the play screen. Id 0 leads to the intro screen.